Other components cannot easily tell whether the main activity is currently visible or in the foreground. Without that, UI work such as dismissing the lock screen can run while the activity is stopped or only paused. Callers need a reliable way to ask.

Right now BaseMainActivity tracks side-panel class names but offers no way to query its own lifecycle state. Callers that want to act only while the activity is on screen would probably have to guess or keep their own flags. I'd rather read androidx's lifecycle.currentState than keep booleans set in onStart and onStop overrides. Such flags can drift from the real state and need every override to stay correct. With isAtLeast, "running" means STARTED or RESUMED. It turns false once the state falls back below STARTED after a stop. "Resumed" means exactly RESUMED, so a paused-but-visible activity is running but not resumed.

Alongside this, LockScreenView gains a public hide method that delegates to hideView, so callers can dismiss it. I still need to check those call sites. A test should walk the activity through its lifecycle and confirm both checks at each step: started-but-paused, resumed, and stopped.